The banner ad setup is copied into more than one place: the latest-posts banner task and the hot/cold view task each size, load and attach the banner themselves. The setup should live in one shared place, so that a fix or change to banner loading reaches every screen that shows it.

Right now BannerLoadTask.run checks that fragment.binding is non-null. It then sets the adView's size from myApp.getAdSize() and loads a fresh AdRequest built from an AdRequest.Builder. After that it empties adViewContainer and adds the adView. The empty-then-add order exists so that repeated runs leave exactly one banner. ViewPostTask does the same steps, guarded by index == 1, using fragment.app. The two copies can drift apart, and the de-duplication detail is the kind of thing one copy quietly loses.

I'm moving the four steps into a static AdInitializer.initialize(adView, app, container) in app.ui. Each task keeps its own guard and passes in its own fields. The helper has to keep the same order and the removeAllViews call. A test should run the task twice and assert that the container holds exactly one child, the adView, with the size taken from the app.